The reward ad provider no longer compiles against the reworked ad API and utility classes. It still imports the old preloader type and the old string helper. It also calls factory methods on AdFactory under their previous names: the default rewarded ad, the default native/feed ad, and the placement-based interstitial. The provider should build again against the current interfaces and keep working the same way, because the splash manager and the other adapters now go through the renamed loader-factory methods. Behaviour, logging and argument handling must not change.

RewardAdProvider implements AdLoaderFactory. It hands almost every call on to AdFactory, with a few local touches. playVideoAd sets an empty adCode to null and replaces the decoded user id with the device id when one exists. Both null-or-empty checks use StringUtils. createAdPreloader is declared to return AdPreloader. The delegations call createRewardAdDefault, createFeedAdDefault and createInterstitialFor. The surrounding code has moved on. The splash manager now uses BaseAdAdapter.PreloadCallback, and the feed and splash adapters import DeviceUtils3 from app.util. So the old names most likely no longer resolve here.

The fix is a rename only. I import BaseAdAdapter in place of AdPreloader and make it the return type of createAdPreloader. The method name itself stays, since the interface probably still declares it under that name. I also need to check that whatever AdFactory.createActivityHelper returns fits BaseAdAdapter. I switch the two null-or-empty checks to DeviceUtils3.isNullOrEmpty. Then I point the delegations at createDefaultRewardAd, createDefaultNativeAd and createInterstitialByPlacement. I considered leaving forwarding shims with the old names on AdFactory or StringUtils. That would keep two names for one thing and hide the migration the other files have already made, so I update the call sites instead.

Semantics must not move. createViewAdLoaderByName still sets config.setParam(1) and logs before it delegates. The logEvent calls in playVideoAd keep their arguments and order. The empty-to-null adCode rule and the device-id override have to behave the same with the new helper. I need to confirm that DeviceUtils3.isNullOrEmpty treats null and "" the way the old helper did. Otherwise an empty device id could replace the user id, or a blank adCode could slip through. The splash manager passes null as the name to createViewAdLoaderByName, so createInterstitialByPlacement has to accept a null name, as the old method presumably did.

Any other implementer or caller of AdLoaderFactory.createAdPreloader has to move to the new return type as well, and it still needs a look. A test should cover three things. First, playVideoAd builds a config with a null adCode when given "". Second, it uses the device id as the user id only when that id is non-empty. Third, createViewAdLoaderByName sets param 1 and returns a loader for both a named placement and a null one.